The SDUI JSON bottom sheet dialog fragment does not build: the `ComposableContent` it hands to `BaseBottomSheetDialogFragment` is not available in the shape the fragment uses. The sheet should compile again and show its server-driven content as it did before.

The fragment imports `ComposableContent` from the shared `unnamed` package. Its call site builds the sheet's content from three things: a key, a flag for whether the lambda captures state, and a three-argument block taking the column, the composer and the changed flags. What the base fragment expects is a composable on the sheet's column, so a `ModifierTransform` receiver returning `Unit`. The import probably does not resolve to anything with both of those shapes. I could add a public type and factory to the shared package. But that would claim a very generic name for every other file in it, and only this fragment needs the form.

So I am defining both privately in this file and dropping the import. The first is a typealias for `@Composable ModifierTransform.() -> Unit`. The second is a same-named function that wraps the block with `composableLambdaInstance(key, tracked, block)`. It returns a composable lambda that calls the block with the receiver, `currentComposer` and changed flags of 0. Passing 0 means no parameter's state is reported as known, so the block compares its parameters itself before it can skip; that is acceptable for a sheet body. Other files touched alongside add their own helpers in the shared package, which is another reason to keep this one private and avoid clashes. The checks are that the module compiles and that opening the sheet renders the JSON-driven content inside the column. It is also worth confirming that `onStart` still runs as before.